The output list adapter's status-button code spells out the full package path every time it checks the platform version for the JELLY_BEAN fallback. The rest of the app is being tidied in the same spirit: an unused import goes, and static fields and constants stop being qualified with their own class name. The adapter should read the same way, so these inspection warnings go away and the code is easier to scan. Button text, backgrounds and the API-level fallback must behave exactly as they do now.

In the adapter's status-button logic, four branches each set the button text: "off" in the first branch, "on" for PointState.ON, "off" for PointState.OFF, and empty in the final else. Each branch then checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. Below that level it calls the deprecated setBackgroundDrawable with a drawable from ResourcesCompat.getDrawable, either custom_light_grey_button or custom_green_button. Nothing is broken. The fully qualified name is just noise repeated four times, and it is the kind of thing the IDE flags as an unnecessary qualifier.

I will write the comparison as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN in all four places. That resolves only if android.os.Build is imported in this file. I still need to check the import list and add the import if it is missing, and make sure no other class named Build is already imported there, which would either clash or quietly bind to the wrong type. I am not touching the version branching itself. Dropping the pre-JELLY_BEAN path or moving to a compat helper would change behaviour on old devices and depends on the minimum SDK, which belongs in a separate decision. The //noinspection deprecation markers and the explanatory comment stay as they are. The same goes for the neighbouring files: removing the unused ExecutorService import and stripping the AreaAdapter. and SiteDoorsFragment. prefixes from their own static members are purely textual changes.

Since the comparison reads the same constants, nothing needs a new test. What matters is that the module compiles with the import resolved. If there is an adapter test, it should still show the same text and background for the ON, OFF and unknown states, and the inspection warnings for this file should be gone.